The Rewards test helper that adds an account through a page's Add form stops once the form finishes. It never returns to the Rewards screen that the form covered, so the tests cannot tell whether the new account really appears in the page's list. They also never exercise the path a user takes, where Rewards goes to the background behind the form and then comes back. The helper should play out that round trip and wait until the page lists the account it just added. A broken return to Rewards should then show up as a test failure.

Today openRewards builds a RewardsGroup through Robolectric, calls setup and keeps only the activity from get(). addAccount clicks reward_add on the page found through RewardsGroup.rewardsgroup's LocalActivityManager and starts RewardsAdd from the captured intent. It picks an airline through SelectAirlines, fills in the fields, saves and asserts that the form is finishing. Rewards is never paused or stopped while the form is up, and never restarted afterwards. Because openRewards threw away the ActivityController, there is nothing left to drive that lifecycle with.

I'll keep the controller from the last openRewards in a static so that addAccount can reach it, while openRewards still returns the group. Once the form is set up, Rewards gets pause and stop, as if the form covered it. After the save it gets restart and resume. I could build a fresh RewardsGroup instead, but that would test a cold start rather than the return a user actually makes. Going back to the same instance is the point.

On resume, RewardsGroup seems to rebuild its pages with CLEAR_TOP. So I'll look the page up again through the LocalActivityManager instead of keeping the old one. The list then loads asynchronously, so I'll poll with Host.until on a check that walks the ListView adapter and compares each row's account_value text with the account. The check also has to cope with the adapter still being null. The rebuild leaves a trap: a page that finishes while its list loads gets a cursor from a database that is already closed. RewardHomeActivity's handler therefore has to close that cursor and return when isFinishing(). With the waits inside the helper, addAccount now throws InterruptedException, so its callers have to declare that too.